The PIN login screen's fields have names that mislead anyone reading it. The expected field length is called an "attempt state", the joined PIN is stored as a "country", and the server base URL is stored as an "otp". Maintainers want names that say what each value holds, so the login and version-check flow can be followed without guessing, and app behaviour must stay exactly as it is.

In the click listener, the button only goes ahead when pin4Field's text length equals activity.pinAttemptState, which starts at 1 and acts as the expected length of one PIN field. It then joins the four pin fields in order into activity.pinCountry. Next it starts PinVerificationTask2 on activity.pinOtp plus "GETVERSION?appname=" and the UTF-8-encoded appName, and pinOtp only holds the config row's base URL. Those names hide the meaning, so I rename the fields in PinVerificationActivity to pinFieldLength, enteredPin and baseUrl. The activity's other misnamed fields get the same treatment, such as pinErrorCount becoming responseCode in PinVerificationTask.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes LoginTask, which builds the same GETVERSION URL from pinOtp, the config loop that assigns the base URL, and PinVerificationTask, which reads the status code, plus any other users a project-wide search turns up. No logic or initial values change. A test should confirm that nothing moved: the click does nothing until pin4Field reaches the expected length, the PIN is the four fields joined in order, and the version request URL is still the base URL followed by "GETVERSION?appname=" and the encoded app name.